The registration details screen keeps polling for a location fix in the background after the user leaves it, and it starts a fresh polling loop every time it comes back into view. Polling should run only while the screen is shown, then resume when the user returns.

In onResume, RegisterDetailsActivity creates a local Handler and posts a Runnable that keeps reposting itself until a location fix arrives and the city can be filled in. Nothing ever cancels it. When the activity is paused or stopped, the loop goes on, probably asking locationTracker for updates while the form is hidden. Each later onResume then adds another loop beside the old one. The fix is to keep the Handler in a field and clear everything queued on it in onPause with removeCallbacksAndMessages(null). onResume already starts the loop again. I could keep a reference to the Runnable and remove only that one. But clearing the whole handler is simpler, because this handler carries nothing else. onPause always follows onResume, so the field is set by then.

A test should build the activity and let it poll briefly, then pause and stop it. It should check that the number of location listeners does not grow while the activity is stopped, and that it grows again after start and resume.